In the live room, pressing back to dismiss the input box only makes the footer visible again. The footer's "more function" entry cannot then be tapped reliably, so the test opens the drawer with a fake edge swipe. Closing the input should restore the footer properly.

In the back-key branch of MBLiveRoomFragment, when inputManager.hide() returns true, the code only sets liveroomFooter to VISIBLE. Per the test comment, vv_float_click stays over the footer after the back key. So the test avoids the footer: it dispatches a hand-built drag of MotionEvents from the right edge of the decor view to pull the drawer in. That works around the bug and leaves the real path untested. I will route this branch through showFooter(), which is probably the same routine used elsewhere to bring the footer back. It should then restore whatever else the normal show path sets up, not just visibility.

With the footer fixed, the test can do what a user does: tap iv_mb_liveroom_more_function after back, then read the more-function grid. showFooter probably animates, so I wait 550 ms before touching. The test should pin that the button is reachable and opens gridview_bottom with its expected entries. I still need to check that showFooter has no side effects that are wrong while seats are showing.